When several notifications are scheduled, they overwrite each other, so only one shows up at a time. Each scheduled notification should keep its own identity and appear separately. Otherwise users miss milestones that the app means to announce one by one.

In scheduleNotification the PendingIntent already takes the caller's id as its request code, so each alarm is kept apart. But the extra that tells MyNotificationPublisher which notification id to post is hard-coded to 1. The publisher probably uses that extra when it calls notify, so every broadcast posts under id 1 and each new notification replaces the one before it. The fix is to put the same id into the extra that is used for the PendingIntent request code. That keeps the alarm slot and the shown notification tied to the same number. It also means rescheduling the same id still updates the one notification in place, which FLAG_UPDATE_CURRENT already expects.

I should check how MyNotificationPublisher reads NOTIFICATION_ID, and whether any caller passes ids that clash with other notifications in the app. A Robolectric test could schedule two notifications with different ids and check that both scheduled intents carry their own id in the extra.